The song-cutting screen's code is hard to follow because its names do not match what the values hold. In the time formatter, a variable called `minu` holds seconds. The slice-saving thread stores frame indices in fields named as milliseconds. Many parameters are named `paramString` or `paramInt`. Raw numbers such as -1 and 1 stand in for the platform's result and window-feature constants, and there is a duplicated null check. I want names and constants that say what they mean, with no change to behaviour, so the next person who touches slicing or time display does not get misled.

Right now `formatTime` splits a millisecond value into `hours`, `minuTotal` and `minu`, and `minu` is actually the seconds. The flag that pads minutes is called `paramBoolean`, and the string being built is `localObject`. The doc comment has to warn the reader that `minu` means seconds. The code is correct, but only once you have decoded it. The same goes for `finishWithAudio(String, File, int)` with its `paramString`, `paramFile` and `paramInt`, where the comment has to explain that the int is the slice length in milliseconds. In the saving thread, the comment in the constructor admits that `startMs` and `endMs` receive frame indices, and those values go straight into `writeFrames` as a start frame and a frame count.

The cause is simply misleading or meaningless names. Comments have been patching over them. I would rather make the names carry the meaning and then drop the apologetic comments. So `formatTime` gets `padMinutes`, `minutes`, `seconds` and `prefix`. `finishWithAudio` gets `path`, `file` and `duration`. The thread's fields become `startFrame` and `endFrame`, and its constructor parameters match. In the progress listener's constructor, the fragment parameter still carries an old, unrelated name, so it becomes `fragment`. The doc comments shrink to describe behaviour, without the warnings.

Alongside the renames, I replace the magic numbers with the framework constants they equal. `setResult(-1, …)` becomes `Activity.RESULT_OK`, and `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`. Both constants have exactly those values, so nothing observable changes. I also make a few small cleanups. The `player != null && player != null` test collapses to a single check. The throwaway boolean `i` in `formatTime` is folded into the `if`. `task.execute(new Void[0])` becomes `task.execute()`, which passes the same empty varargs array. I could also have restructured `formatTime` more aggressively, for example with `String.format`. I don't, because this pass is meant to be purely about naming, and a rewrite would risk shifting the output.

The edge cases all sit in `formatTime`, and I keep its arithmetic line-for-line identical. The padding flag only applies when `hours` is zero. `minutes % 60` is used in both branches. Seconds below 10 get a leading zero. With 65000 and padding on, it still yields "01:05". With 3725000 it still yields "1:2:05". The MediaStore insert still catches `IllegalArgumentException`, and on Android 10+ it can still return a null Uri. That path is untouched apart from the variable name.

Beyond this file, the thread's fields are public. Any other reader of `startMs` or `endMs` would stop compiling, so I still need to search the project for those names. The constructor's positional order stays the same, so callers that pass frame positions need no change. The progress listener rename is local to its constructor. Because both other classes are in the same package as the fragment, a build is enough to catch anything I miss.

A test should pin down `formatTime` output across the boundaries: zero, values under ten seconds, under and over ten minutes with the flag on and off, and a value of an hour or more, using the documented examples. For `finishWithAudio`, it should check that the activity result code is still `RESULT_OK` (-1) when audio is not yet marked ready. For the thread, it should confirm that `writeFrames` receives the start frame and the difference of the two frames, as before.